EpgAdapter is hard to read and maintain because it depends on opaquely named types and helpers. Its constructor takes an `ak<EpgItemRealm>`, and it gets the current time from a call named `a_2.a`, so a reader cannot tell what either one is. The adapter should use meaningful names for the Realm list type and for the server-clock helper, with no change in behaviour.

Right now EpgAdapter imports `io.realm.ak` and takes an `ak<EpgItemRealm>` in its constructor, which it passes straight to EpgBaseAdapter. In onBindViewHolder it calls `a_2.a(timeOffset)` to get "now" in seconds, shifted by the channel's hour offset, and compares that against each item's getUtStart. The helper class is being renamed to ConnectionHelper, with `currentTime(int hoursOffset)` returning server-clock seconds minus the offset hours. So the call here becomes `ConnectionHelper.currentTime(timeOffset)` and keeps its meaning. The list type becomes `RealmList`.

I'm keeping the fully qualified reference to the helper rather than adding an import, so the change stays small. Because the value must remain in seconds, I need to be sure I pick the `int` overload and not `currentTimeMillis(Channel)`. Other callers, such as PlayerActivity and the TV player screen, move to the new names at the same time. Callers that build EpgAdapter probably need a look to confirm they already pass a RealmList. A test should check that archive-icon visibility is unchanged for a shifted channel, meaning the start time is still computed in seconds with the offset applied.